Several small helpers in FileUtils store a computed value in a throwaway local and then immediately return that local. This is noise that static inspections flag as redundant. The methods should return the expression directly and keep exactly the same behaviour, so the utility code reads cleaner.

In FileUtils, removeExtension, getExtensionWithDot and toFileArray each assign their result to a local variable, named result or arr, and return it on the next line. The local carries no meaning that the expression doesn't already show. Nothing else reads it, and no debugging or null check sits between the assignment and the return. The same redundant-local pattern probably appears across other utility classes, so I'm treating it as one sweep of that inspection rather than a change to this file alone.

I'll inline each expression into its return statement. The lastIndexOf-based ternaries stay exactly as they are, so the edge cases don't move. No dot still yields the whole name or an empty extension. A leading-dot name like ".bashrc" still gives "" from removeExtension. toArray with a zero-length array still returns a correctly sized File[]. No signatures change, so callers are untouched, and the existing tests for these helpers should pass unmodified.